The heater control page misbehaves after repeated use. Switching modes quickly stacks duplicate open/close send sequences. Turning the heater off leaves a stale step counter. Leaving the page keeps reconnects, sends and the animation running. Logging a sent frame alters the frame itself. A failed receive parse leaves the receive count wrong. Each session should start clean and stop cleanly with the page.

Each time the mode changes while `blopen` is true, the code resets `intOpenClose` and posts `runOpneClose` on `hdOpenClose` without removing any earlier post. Fast taps therefore chain several runnables that advance the same counter. I clear the callback before reposting, which is cheaper than guarding with a flag. The off branch (`intChangeMode == 1`) sets `blopen` false but leaves `intOpenClose` where it was, so I zero it there too. `onDestroy` currently removes no pending callbacks. I clear `mHandler` entirely and remove `runOpneClose` and `runDongHua` so nothing touches a dead activity. The sibling touch-control activities need the same treatment.

The send-logging loop adds every byte into `txBUF[9]` after `writeRXCharacteristic`. That corrupts the buffer for any later use, and it assumes at least 16 bytes. Logging should only read, so I iterate over `txBUF.length` and drop the accumulation. In the receive parser, an exception leaves `rxCount` mid-frame. Resetting it in the catch lets the next frame parse from the start. A test should confirm that rapid mode switching runs one sequence, that the logged bytes match what was written, and that nothing fires after destroy.